When the Nicehash balance response is malformed or fields are missing, the adapter returns an empty coin list, which looks like a real zero balance. It should report the failure the same way as a missing "balance_confirmed", so callers can tell a failed fetch from an empty wallet.

Right now the method already returns null when the "result" object lacks "balance_confirmed". But any JSONException returns coinlist instead: a missing "result" object, a missing "balance_pending", or unparsable text. At that point coinlist is still empty, because the exception is thrown before anything is added. So the same broken response gives two different answers depending on which field is absent. That is the inconsistency I want to remove. An empty list reads as "no coins", which is wrong when the data simply never arrived. Since a null return already means failure here, I make the catch block return null as well. Treating a missing "balance_pending" as zero is the other option, but it would quietly show a partial balance.

The comments that say "returns the empty list" have to be updated to say null. Callers of this adapter, and probably of the other ExchangeAdapter implementations, still need checking so that a null from the exception path is handled and not dereferenced. The wider change probably covers that. Tests should pin down the outcomes per response. A full response returns a list holding the BTC coin, even when the balance is zero. A missing "balance_confirmed", a missing "balance_pending", a missing "result" object and invalid JSON should each return null.